Sharing a ride to Facebook misbehaves in several ways. If album creation fails after the user has pressed Cancel, the share retries anyway and the "canceling" dialog stays up. If the album id cannot be read from the response, the uploading progress dialog stays on screen behind the error. Tapping Share repeatedly seems to stack session callbacks, and a failed upload can try to reopen a session that is already open. Rotating the screen wipes the comment, the screenshot and the album title. A dialog the system restores with no ride attached stays open with nothing to share. Cancel should stop the share cleanly, no stale dialog should remain, and the user's input should survive recreation.

The share flow has a one-shot retry: when FACEBOOK_CREATE_ALBUM_ERROR arrives and mbTryAgainWhenFailCreateAlbumOnFacebook is true, the handler clears the flag and clicks mBtnShareToFacebook again. It never checks mbStopUploadingData. So a user who pressed Cancel during album creation gets an automatic second attempt, and the canceling dialog is never dismissed. I will check the stop flag first. On a cancelled share I hide the canceling dialog and set the retry flag back to true, so the next share the user starts still has its one retry, and I skip the click. Only when no cancel is pending does the existing retry run.

The stale dialogs have two causes. The JSONException branch that reads the album id sets the retry flag and prompts the error, but it leaves mProgressDlg showing. I will hide the progress dialog there first. I also want hideUploadingDataProgressDlg itself to dismiss the canceling dialog whenever mbStopUploadingData is set. A Cancel pressed just before a failure then leaves nothing behind, whichever error path runs. That covers every caller, so I don't have to chase each one. I'll update the method's comment to say this.

In the existing-session branch, every tap on Share calls addCallback with mFacebookStatusCallback. Repeated taps probably register it several times, so one state change could resume the upload more than once. Calling removeCallback just before addCallback keeps exactly one registration. The catch block opens the session for reading, but an already open session with a pending request cannot be opened again, and trying to probably throws a second time. I will guard openForRead with !facebookSession.isOpened() and log the original exception through UtilDBG so these failures can be traced. The login manager elsewhere also replaces an active session that is open or closed with a new one, because only a new session can be opened.

The recreation bug comes from ordering. The restore block runs when miIndexThisRideData is not -1 and puts msCommentsForRideData back. Then initView runs unconditionally, and according to its own comment it clears the route screenshot and the comment and builds a fresh album title. So every restore is undone. msAlbumTitle stays null until initView has run, which makes it a cheap marker for first creation. I will call initView only when msAlbumTitle is null, and require it to be non-null before restoring. If miIndexThisRideData is still -1, fillInData never ran, which means the system restored the dialog with no ride. In that case I will dismiss it instead of showing an empty share screen. setupButtons and hideBtnOK still run after this, as before. I should check that they cope with a dialog that is being dismissed.

Edge cases remain. I still need to check where mbStopUploadingData is reset before a new share. If it stayed true, the first album failure of the next attempt would be treated as cancelled. I also need to confirm that hidewCancelingUploadDataDlg is harmless when its dialog was never shown, because hideUploadingDataProgressDlg now calls it whenever the stop flag is set.

Tests should cover several cases. A cancel during album creation followed by an error triggers no second click, leaves no dialogs, and leaves the retry flag true. An album-id parse failure leaves no progress dialog. Two taps on Share register the callback once. An exception on an open session does not call openForRead. After a rotation the comment and album title survive. A restored instance with index -1 is dismissed.